When a booking push arrives for a booking the local store does not hold, handling it fails, and the store should not stay stuck afterwards. Later writes, such as saving a venue, must still succeed. One bad push must not stall all further syncing.

RemoteSync.handleBookingPush takes the push object with its verb, id and data, and an "updated" verb for an id the store has never seen probably throws partway through. My worry is what the store is left holding at that point. It may be an open transaction or a lock that never gets released on the error path, so every later RemoteSync.saveObject call fails even though that push has nothing to do with it. Losing the single bad push is acceptable. Losing the store is not.

I want a test in RemoteSyncTest that pins the behaviour that matters. It sends an "updated" push for id 99 with a status of "closed", and it tolerates a RuntimeException from that push. It does not assert whether the push throws, because either outcome is fine. It then saves venue 7, "Blue Hill", and checks that store.getVenue(7) reads back with that name. Saving the venue through UserProfile2.class looks odd, and I'm not sure why that class is used. I keep it consistent with how the other tests call saveObject. Whatever cleanup the push handler needs on its error path still needs a look.